The license info model fills its `guid` value from the license manager's GUID, but that slot should carry the user name. The license details built from it therefore show the wrong identity. The model should take the user name from the license manager, and a missing value should still fail clearly.

Right now `LicenseInfoModel` reads several values from `licenseManagerWrapper`, including `getLicenseEmail`, `getGUID` and `getLicenseNumber`. It also reads the license type from `licenseInfo`. Each value passes through `Intrinsics.checkNotNullExpressionValue` before any model is built. The local named `guid` comes from `getGUID()`, but whatever consumes that position in the model probably expects the user name. So the simplest fix is to read it from `getUserName()`.

I keep the local's name and its place in the constructor call, so the model's shape does not change. Renaming the field is a separate cleanup, and its other uses still need a look. The null-check message must change to "getUserName(...)", so a null user name points at the call that actually failed. A null still throws before a model exists, as it does today.

A test should give the wrapper different values for the GUID and the user name, then assert that the model carries the user name. It should also check that a null user name throws with the updated message.